The transform parser won't build against the Lottie library the rest of the parsing code now uses. It still expects its own reader, key-table, keyframe and composition types, and it compares reader tokens to bare integers. Calls coming from the keyframe, shape and interpolator parsers no longer line up with it. Please make the transform parser use Lottie's JSON reader, option tables, keyframes and composition, keeping its current behaviour. That covers dropping static identity values and seeding a missing first keyframe. Then the whole parsing layer compiles and agrees on one set of types.

Right now TransformParser builds its key tables with ItemColumnBinding.of and takes a JsonReader plus a Result as context. It reads keyframe contents through KeyframeStep.value and decides whether a range follows by checking reader.peek() against the literal 3. After parsing, it nulls out tracks that are static at an identity value. A path or position of (0,0) goes, as does a scale of exactly 1.0 on both axes and a skew or skew axis of 0. isNullOrZero applies the same test for a zero first float. ensureFirstKeyframe adds or replaces the first keyframe when the list is empty or its first value is null, using context.frame as the end frame.

The neighbouring parsers are moving to Lottie's types. KeyframesParser takes JsonReader and LottieComposition and compares peek() against JsonReader.Token values. Interpolators.parseKeyframe now returns Keyframe, and ShapeJsonParser uses JsonReader.Options. Keyframe lists produced there hold Keyframe objects whose data sits in startValue and endValue. So the casts to KeyframeStep here would fail or not compile. That mismatch is the whole need. I am not changing what the parser accepts or what it discards.

The straightforward route is to adopt the library types directly. Both tables become JsonReader.Options.of with the same empty key strings. Every cast to KeyframeStep becomes a cast to Keyframe, and each read of .value becomes .startValue, since the identity checks only ever look at the first keyframe's value. Result becomes LottieComposition in both parse and ensureFirstKeyframe, and context.frame becomes context.getEndFrame(). The new Keyframe is built with the same argument shape: composition, start and end value of zero, no interpolator, start frame 0, end frame from the composition. I could keep thin adapter types mapping the old names onto Lottie's, but that would leave two vocabularies in the package. The other parsers already made the direct switch.

Lottie's JsonReader methods throw IOException, so parse has to declare throws IOException, and its callers will need to propagate or handle it. That still needs a look. ensureFirstKeyframe does no reading and stays without a throws clause. The integer peek comparison gets a named token, and I am choosing JsonReader.Token.BEGIN_OBJECT. Because the branch then calls beginArray, I want to check that token against what the JSON actually holds at that point before trusting it.

Edge cases stay as they are. isNullOrZero still returns true for a null value. Position only gets the (0,0) check when it is not a SplitPositionTrack. Scale is dropped only when both x and y are exactly 1.0. ensureFirstKeyframe covers both the empty list and a first keyframe whose startValue is null. The PointF equals(0,0) test on startValue assumes a PointF is stored there. That holds if the keyframe parser stores PointF for these tracks, which probably it does.

A test should parse transforms whose position, anchor-path, skew and skew-axis are static zeros and confirm those come back null in TransformData. A scale of [100,100], or whatever maps to 1.0, should be dropped too, while non-identity values survive. A second test should call ensureFirstKeyframe on an empty list and on a list with a null first startValue. It should check that the inserted Keyframe has startValue zero, start frame 0 and an end frame equal to the composition's getEndFrame(). A third should exercise the range branch with real input, so the token check and beginArray pairing is confirmed.